The RecyclerView, NestedScrollView and ViewPager subclasses each carry their own copy of the "swipe out past the start" gesture tracking, and the copies have drifted apart. The pager ignores any gesture that began away from its first page. The list and scroll views, however, can report a swipe out for a drag that began mid-content and only reached the start partway through. All three should follow one rule, that only a gesture starting at the start can count, and future fixes should land in one place.

Right now each of CustomRecycleView, CustomNestedScrollView and CustomViewPager overrides dispatchTouchEvent with the same switch. On ACTION_DOWN it records downX and downY. On ACTION_MOVE it fires onSwipeOutAtStart once when dx exceeds three scaled touch slops and dx is more than twice the vertical drift. The only real difference is the "at start" test and when it runs. The recycler and scroll views clear swipeOutReported on every down and test !canScrollHorizontally(-1) only during the move. The pager sets swipeOutReported to getCurrentItem() != 0 on down and also checks getCurrentItem() == 0 on move. So the first two can fire for a gesture that began scrolled away from the start.

I'll move the state and the thresholds into one small package-private SwipeOutDetector. Each view computes its own at-start boolean and passes it with the event to isSwipeOut. The detector uses that value on down to decide whether the gesture can count, and again on move. This follows the pager's stricter rule, which is the behaviour I want everywhere. Putting the rule in a shared base class won't work, because the three widgets extend different framework classes. Passing a boolean keeps the detector free of any view type. Listener handling stays in each view, and so does the call to super.dispatchTouchEvent, so normal scrolling is untouched.

Tests should check several cases. A rightward drag past the threshold that starts at the start fires exactly once per gesture. A drag that leaves the start mid-gesture stops firing. A drag that starts away from the start never fires, even after reaching the start. Mostly vertical drags and drags of exactly three slops never fire.